The trip screen in the rider app leaves old state behind. Each new driver track update draws another car, so the map fills with cars instead of showing one car where the driver is now. The "driver running" panel stays visible after the trip reaches the destination. When the order reloads in the paid status, a second comment dialog opens on top of the first. A trip opened after it has ended should still show its track. The screen should show only what is current: one car, one track, one route, and one comment dialog.

In `ConfirmCallDriverActivity`, `updateMapInfo` runs whenever a track answer arrives. It removes the static `carMarker` and then asks `TrackManger` for a new smooth-moving car, which it stores in `catMarker`. The smooth car from the previous answer is never removed. Every poll adds another car, and the only reference to the older ones is overwritten. The fix is to call `removeMarker` on the existing `catMarker` before creating the new one. The safe call covers the first answer, when there is no car yet. I keep the static-car removal as it is. An alternative would be to move the existing smooth car along the new points, but `smooth` builds a fresh marker from a point list, so replacing it is the smaller and clearer step.

The camera fit reads `naviPath.lightList` and casts each entry to `NaviLatLng`. That list is probably not the route geometry, since its name suggests traffic lights. The route is in `coordList`, so I switch to that and update the comment to match. This matters for the test. With the right points the map should hold exactly two polylines, the route and the track, so the count is worth asserting.

In the status handler, the block that resets views on every change hides `ln_driver_cancel`, `iv_circle` and `tv_wait_title`, but not `rl_driver_running`. After status "5" shows that panel, it stays visible through arrival. Hiding it in the same reset block keeps it in line with the other panels. Any status that needs the panel turns it back on in its own branch.

Status "7" calls `showCommentDialog` every time it is displayed. A reload that lands on "7" again therefore builds a second `CommentDialog` over the first. I still want the dialog to open by itself on each display. Adding a guard that skips creating a new dialog if one is already showing was an option. I prefer to dismiss the previous `commentDialog` and show a new one, because the new one is bound to the latest order data. The safe call handles the first display.

The test needs to pin down all of these behaviours. After the driver's distance shows, I add a track point at a new position and wait for a marker there. The map should then hold four markers (my place, the track's two ends, the car) and two polylines. At arrival, `rl_driver_running` should be GONE. After payment, I capture the comment dialog, move the order to "7", and wait until the latest dialog is a different one. The old dialog must no longer be showing, and submitting the new one should still lead to "已评价" and status "8".

I also want a test for a trip opened after it has ended. I give order 102 a `createTime` a minute in the past and an `arrivedTime` a minute in the future, so the track's time window covers points added now. I add two track points for its order number, open the screen, and wait for a marker at the first point, which is the track's start. How the activity requests the track for an ended trip still needs a look, since that may require work outside this screen's map code.